The radio playback service class carries compiler and IDE noise that makes real warnings hard to spot: an import that is no longer used, casts that add nothing, and an explicit array built only to pass one argument to a varargs method. These show up as "redundant cast", "unused import" and "redundant array creation" warnings every time the file is built or inspected. The wanted outcome is a warning-free version of this class that behaves exactly as before. Media button handling, player setup, notification tickers and the background program fetch must all work as they do today.

Several spots in the service do more typing than they need. In the media session callback, `onMediaButtonEvent` casts the result of `getParcelableExtra(Intent.EXTRA_KEY_EVENT)` to `KeyEvent`, but that method is generic in the return type, so assigning it to a `KeyEvent` local already infers the type. When the ExoPlayer instance is built, `setVideoSurfaceView` gets a null cast to `SurfaceView`, and that cast is the only reason `android.view.SurfaceView` is imported. In the notification code, both `setTicker` calls cast a string concatenation to `CharSequence`, though a `String` already is one. `requestStatusAsync` wraps its single `TaskParams` in a new array before calling `execute`, which takes varargs.

Each of these can simply be dropped. Nothing in this class changes behaviour when a cast is redundant: the compiler emits the same call. The one place I need to be careful is the null argument, because a cast on null is sometimes there to choose between overloads. As far as I can tell, the player exposes its surface setters under different names (`setVideoSurface`, `setVideoSurfaceHolder`, `setVideoTextureView`), so `setVideoSurfaceView(null)` should resolve to one method only. I still need to confirm that against the ExoPlayer version the project builds with. If an overload did exist, the build would fail only if neither overload were more specific; otherwise it would quietly pick the most specific one. The same applies to `setTicker`: the one-argument form takes a `CharSequence`, and the two-argument variant cannot be confused with it. After removing the cast, nothing else uses `SurfaceView`, so the import goes too.

For `execute(request)`, Java builds the same one-element `TaskParams[]` that was written out by hand, so `ProgramFetchTask` receives an identical array. I could suppress the warnings instead, but that hides exactly the sort of noise I want gone, and the simpler forms read better. No other file needs to change, because no signatures are touched.

Verification is mostly a clean compile with the inspections no longer reporting these spots. After that, a quick manual check. A headset or Bluetooth play/pause should still reach `onMediaButtonEvent` and be handled on key down. Starting a stream should still build the player with no video surface. The foreground notification ticker should still show the play or pause text with the channel name in both the "A" and "P" states. A status request should still run the fetch task with the given messenger and recording flag.